When a wrapped suspend call is resumed with a failed result, the failure should surface as the thrown exception instead of being handed onward as if it were an ordinary value. The test should pin this behaviour, not the current pass-through.

The current test resumes one SuspendWrapper with "value" and a second with a failure created from an IOException. It expects both to reach the completion unchanged, so the failure object is treated as a normal result. A failure handed over as a plain value can be mistaken for real data. Kotlin's convention is for invokeSuspend to throw on a failed result, and the continuation machinery then probably reports that exception to the caller. I'm relying on the wrapper's own code being updated to throw, and that still needs a look.

I keep the success case going through resumeWith. For the failure case I call invokeSuspend directly with a null host. The assertThrows should pin an IOException, which shows the failure is thrown before the host is ever used. The completion list should hold only "value", so no failure reaches it through this call.